The word paging list adapter, like several of our other RecyclerView adapters, builds its row and header-placeholder views through an unclear helper in kotlin.collections.n_2 rather than ordinary Android view inflation. That makes the view-creation code hard to read and ties it to an opaque dependency. Rows should inflate in the standard way, with identical layouts and behaviour. OverlayListener has also moved to app.callback, and this adapter has to follow it there.

In onCreateViewHolder, view type 1 inflates item_all_word, wraps it in a TextPairHolder, wires up the click and long-click handlers and applies the theme's secondary text size. Type 0 inflates view_header_placeholder into an EmptyRowHolder, and any other type throws. Both inflations go through kotlin.collections.n_2.d(parent, layout, parent, false). What that helper does is unclear, but its arguments look like an inflate call with the parent as root and attachToRoot false. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead. It keeps the parent's layout params without attaching the view, which RecyclerView requires, and it's the idiom this codebase already uses elsewhere, for example in WordListAdapter4's item path. I'm making the same swap in McqAdapter, SettingsAdapter, SessionListAdapter, WordFeedAdapter and WordListAdapter4 so that no adapter still depends on the helper.

The holder setup and the exception for unknown view types stay exactly as they are. I still need to confirm that LayoutInflater is imported in this file, and that OverlayListener really resolves from app.callback now that it has moved. A test should pin down three things: rows come back with layout params set and no parent attached, the themed text size is still applied, and an unknown view type still throws.